The method names in AuthDatabase say the opposite of what the methods do. saveToken actually deletes the stored OAuth token, and deleteToken removes the app user for a portal ID. Callers in logout and user deletion read as if they save data. The names should match the behaviour so the code can be trusted.

In AuthDatabase, saveToken takes an OAuthToken and passes it to the DAO's __deletionAdapterOfOAuthToken inside a transaction. That is a delete, and nothing is saved. deleteToken takes a portalId and runs the AppUserDao's deleteStatement, so it removes an app user, not a token. saveToken's comment even calls the adapter "delete-or-update". Callers then read badly. LogoutTask's comment says the token "is saved" before the userId is deleted, and AuthManager.deleteUser appears to save the token it just fetched.

I'm renaming saveToken to deleteToken(OAuthToken) and the old deleteToken(String) to deleteAppUser. The behaviour stays the same, and only the names and comments change. The token method should not be changed to really save, because every caller wants removal. Because the name deleteToken moves to a different method, every call site has to be updated together, or calls passing a string will fail to compile and read wrong. For that reason I'm changing LogoutTask and AuthManager.deleteUser as well. I'll also rename LogoutTask's misnamed listener field to token. Any other callers of the old names still need a look. A test should check that deleteToken removes the stored token and that deleteAppUser removes only the user row for that portal ID.